In the specifications list, scrolling can make a row show the quantity left over from a different spec. Price, stock and listeners are already cleared when a row is reused, but the quantity stepper is not. So a spec with no matching product can display another spec's quantity even though nothing is selected for it. Every row should show only its own state, with zero quantity when no product matches.

In getView the adapter reuses a ViewHolder and, before matching the spec's attrId against the related items, clears price and inventory and removes the volume change and keyboard listeners. The stepper's value is only set later, inside the branch where a product matches. There, a non-zero goodsQuantity is rounded with NumericalValueUtil.getReservedOneValue, shown and written back, and a zero quantity is shown through an else branch. When no product matches, nothing touches the stepper, so it keeps whatever the recycled view last showed. That is the stale quantity.

I want to reset the stepper to 0 next to the other resets, before any matching. Then a row with no match shows zero. The else branch that sets zero for a zero goodsQuantity becomes redundant, because the value shown is already zero, so I drop it and reword the comment to say the zero from the reset is kept. I could instead add a reset in every non-matching path, but there are probably several ways the matching can fail, and one unconditional reset covers all of them. Clearing the listeners before calling setVolume(0) would be safer, in case setVolume fires the change listener. I should check whether it does. If it does, the reset would push a zero into the previously bound spec.

A test should bind a row with a matched non-zero quantity, then rebind the same view to a spec with no match and assert the stepper reads zero. It should also check that a matched zero quantity shows zero and a matched non-zero quantity shows the rounded value.